Our Robolectric tests repeat the same boilerplate everywhere. Each time a test lets the main looper run, or runs it forward by some milliseconds or seconds, it spells out the full shadow-looper call with a java.time Duration. Setting usage-access mode is written separately in two test classes, and one of them hard-codes the package name. This makes the tests noisy to read and easy to get wrong. I want looper advancing and usage-access setup to come from the shared test bases, so each test states only how long it waits. The firmware-offer test's version list should also be trimmed to the cases that matter.

Right now every wait in GameHomeActivityTest is written in full as shadowOf(Looper.getMainLooper()).idleFor(...) with Duration.ofMillis or Duration.ofSeconds. There is also a bare idle() call through the same shadow. back() waits 200 ms after each key press. The handle check waits 3 s, the double-back toast waits 2 s, and the firmware loop waits 3 s per version. GamesFragmentTest and WelcomeActivityTest do the same thing. Because of this, each of these classes imports Looper and java.time.Duration only for waiting.

The cause is that the test bases offer no short way to advance the looper, so each test reaches into Robolectric itself. The same thing happens with app-ops. WelcomeActivityTest has a private usageAccess(mode) that sets OPSTR_GET_USAGE_STATS through the shadow AppOpsManager. JurisdictionRequestActivityTest has its own appOps() helper, calls RuntimeEnvironment.getApplication(), and keeps a hard-coded PACKAGE constant, which would silently drift if the application id changed.

I plan to put idle() and idleFor(millis) on the shared base, which both HomeTestBase and AppTestBase probably inherit; that still needs a check. usageAccess(mode) goes there too, using app.getPackageName() and Process.myUid(). I use a plain millisecond int rather than keeping Duration in the signature. Every call site already thinks in milliseconds or whole seconds, and the literals 200, 2100, 3000 read directly. I prefer this over a static import of a Robolectric utility because the base can later change how it advances time, for example with extra idling, without touching every test. The unit change is the edge case. Each converted wait must keep its exact length: 3 s becomes 3000, 2 s becomes 2000, 5 s becomes 5000, and 2100 stays 2100. Otherwise countdown assertions such as "Skip 1s" break. The JurisdictionRequestActivityTest proxy setup should use app as well, so the AppOpsManager it patches is the same instance the activity sees.

In firmwareIsOfferedOnlyWhenTheServersIsNewer I drop "2.0" from versions, along with its matching true in offered. That leaves one newer version, one equal, and two older. The two arrays must stay the same length and in the same order, or the assertion message will pair the wrong version with the wrong expectation. The second newer case probably adds little beyond "1.6". It also costs a full newAppLife and openHome plus a 3 s idle.

After this, the Looper, Process, Context, RuntimeEnvironment, ShadowAppOpsManager and Duration imports become unused in the touched tests and should go. shadowOf stays imported where it is still used for other things, such as started activities. Tests must pin down the same behaviour as before: the 200 ms back debounce, the 3 s firmware check, the 2 s exit window and the countdown steps. The app-ops screens must still finish only once usage access is allowed.